The shared view library has changed how text inputs and clickable views declare their settings: values that used to be read-only properties are now overridable methods, and a text input's type may no longer be null. The payment input block no longer builds. The amount field must still take decimal input only while the state marks the amount as editable and accept no input otherwise. The pay button must still respond only in its Active state.

Right now the amount input overrides toFocusByDefault, onOkayAction and type as properties. The type getter is the only thing that switches editing off: it returns TextInput.Type.Decimal while getState().isAmountTextEditable is true and null otherwise. The text view it belongs to always exposes that same input. The pay button overrides isClickEnabled as a getter that checks whether payButtonState is ButtonVState.Active, and it turns off secondary clicks with a property as well.

Under the new contract these become methods: getToFocusByDefault, getOnOkayAction, getType, isClickEnabled and isSecondaryClickEnabled. Converting most of them is mechanical. The part that needs thought is getType, because it now has to return a non-null type, so the null trick no longer works. I could look for some non-editing input type, but the natural place for the rule is the text view. I'll make its input property a getter that returns amountInput when the amount is editable and null when it isn't. getType then always returns Decimal. The condition is still re-read from state on every access, which keeps the existing behaviour. I still need to check that the library reads input each time rather than caching it. I also need to check what it does if the state flips to non-editable while the field has focus and the keyboard is open.

The same conversion has to happen at every other TextInput and ClickableView override in the project. A test should pin down three things: with an editable amount the field gets decimal input and every edit reaches the callback; with a non-editable amount the field takes no input; and the pay button fires notifyClickPay only in Active, not in Waiting or Inactive.